When a course object is passed between screens through a Parcel, its entry time and server time are lost and come back as zero on the receiving side. Both values should survive parceling, so that screens that depend on those timestamps keep working after navigation.

CourseEntity implements Parcelable. writeToParcel writes a fixed sequence of fields ending with pub_end_time and the teacher_data parcelable, and the Parcel constructor reads them back in the same order. The fields entry_time and server_time are declared on the class, probably as ints and probably filled from the API response, but neither the writer nor the reader touches them. Any CourseEntity that crosses an Intent extra or a Bundle therefore arrives with both at their default of zero.

The fix is to write both as ints after teacher_data and read them back in exactly that position and order, entry_time first. Parcel carries no field names, so any mismatch in order shifts every later read. Appending at the end keeps the earlier fields untouched. I still need to check that both fields really are ints; if either were a long, writeInt would truncate it and writeLong would be needed instead. A test should build a CourseEntity with nonzero entry_time and server_time, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that both values and the existing fields such as pub_end_time and teacher_data match the original.